TrendHotTopicHeaderView inflates its layout and handles clicks through raw numeric resource IDs. Nobody can tell which layout or view they mean. They also break silently whenever resource IDs are regenerated. The view should refer to its layout and clickable views by their symbolic resource names, as the other custom views in the project are being switched to do.

Right now initView inflates the literal 2131493657, and onViewClicked switches on 2131299683, 2131297975, 2131297976 and 2131297977. Those values are only valid for one particular generated R class. Any resource change can shift them, and then inflation or click routing quietly goes to the wrong place. The fix is to import the app's R class and use R.layout.view_trend_hot_topic_header, R.id.id_trend_hot_topic_header_view and R.id.layout_topic_1 through layout_topic_3. The plaza entry still navigates to "/trend/topic/plaza", and the three topic slots still open indexes 0, 1 and 2.

The generated TrendHotTopicHeaderView_ViewBinding has to change together with this. It looks up the same ids in findRequiredView, and the case labels must match the ids it wires to its click listeners. The sibling views such as UserScoreGuideView and HomeExitVoiceGuideView get the same treatment. One caveat is that switch cases on R.id only compile if the R fields are final. That probably holds in the app module, but it needs a check. A test should inflate the header and confirm that each slot's click opens the right topic.